When a stored preference holds a string that is not a valid number, reading it as an int, long or float throws NumberFormatException out of PlayerPrefs and crashes the caller. These reads should fall back to the supplied default value rather than propagate the exception.

In PlayerPrefs, the int, long and float getters each catch the type-mismatch exception from the typed read. They then fetch the raw value with settings.getAll().get(key) and try to convert it. If the value is a String, they call Integer.parseInt, Long.parseLong or Float.parseFloat on it. That parse runs inside the catch block, so a non-numeric string throws NumberFormatException straight out of the method, which the existing comment already admits. A corrupted or hand-edited preference can then crash the game instead of yielding defaultValue.

I'll wrap each of the three parse calls in its own try that catches only NumberFormatException. iRet, lRet and fRet then keep the default they were initialised to. I'm not widening the outer catch, because that would hide unrelated failures. The branches for Float, Integer and other stored types stay as they are. Tests should pin down three cases: a numeric string still converts, a non-numeric string returns defaultValue for each of the three types, and a mismatched numeric type still converts as before.